When a podcast is playing and the user presses the media play/pause key (for example from the lock screen or a headset), nothing stops it. The toggle only looks at whether the live stream is playing. The key should pause whichever player is current, including podcasts.

In the media button handler, KEYCODE_MEDIA_PLAY_PAUSE decides between stopping and starting based only on BrandedApplication.getContext().isPlaying(), which is the streaming player's state. If the current player is the podcast player and the stream is idle, that check is false. So the key never goes down the stop path: it never reaches stopAndroidAuto() or tracks the "pause" event with source "lock screen". The podcast keeps playing.

The fix is to choose the playing check by getCurrentPlayer(). When it is PlayerType.PODCASTS, I ask isPodcastPlaying(), and otherwise I keep isPlaying(). That leaves streaming behaviour exactly as it is. I'm not OR-ing the two flags, because the toggle should follow the player the user is actually driving. stopAndroidAuto() probably already dispatches to the correct service for the current player, though I should confirm that. The test should set stream playing false, switch to PODCASTS, set podcast playing true, press the key, and expect "PodcastService STOP".